The theme preview screen hands its back-button and "return to main" behaviour to small shared callback classes whose names say nothing about what they do. Reading ThemePreviewActivity means hunting through other packages to find that one finishes the screen and another navigates home. I want both behaviours visible right where they are wired up, with no change to what the user experiences.

Today ThemePreviewActivity has two indirections. In the not-from-settings branch it passes a ReturnToMainAction(this) to AdLayoutUtils.routeByLocation. In initData the back button gets an O0oq0O00_2(this, 6) listener, an opaquely named class that takes an integer selector. ReturnToMainAction only calls Navigator.returnToMain. It is also being narrowed to take a ThemeListActivity, so this screen can no longer pass itself to it anyway. I'm replacing it with a trailing lambda that calls Navigator.returnToMain(this@ThemePreviewActivity). The qualified receiver matters because inside the lambda a bare "this" could be read the wrong way.

The back button becomes a plain lambda that calls finish(). That is what I take selector 6 to mean for this activity, so I want to confirm that before relying on it. Both shared-class imports then go away. I'm leaving the Qqod listener on btnApply alone for now, because its behaviour needs a separate look. A test should check that back closes the preview, and that the non-settings path still goes through routeByLocation and ends up on the main screen. The fromSettings path should still return to main directly.